The format editor sheet's view binding resolves its children through a project-local finder helper, and other binding classes use the same helper under several different method names and report missing views through a logger that is also named inconsistently. We want this binding, which covers the toggles, buttons, colour list and eighteen font previews, to look up children the way standard AndroidX view binding does, and to report a missing required view through one shared failure path. That way the lookup and the error path behave the same across every binding in the app.

Today the static bind method walks a labeled block called missingId, assigning each resource id in turn and calling ViewFinder.find(id, rootView). A null result breaks out of the block, and the code after it converts the id that failed into a resource name with getResourceName. It then passes the message to Logger2.report and returns null. The eighteen font slots are looked up as plain View and wrapped with FontPreviewLayoutBinding.bind, and divider is deliberately kept uncast so that any view type carrying that id is accepted.

The problem is consistency rather than a crash in this file. The sibling bindings call the same helper class as ViewFinder.findChildViewById, ViewFinder.findViewById and ViewFinder.findChildView. Some of them report failures with Logger2.fail, while this one uses Logger2.report. With that many spellings of one idea, it is hard to tell whether they differ in behaviour. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I am moving every binding onto it and dropping the unnamed imports.

I could keep the local finder and just pick one of its names. That leaves a project-specific shim doing what the library already does, and it keeps the odd (id, rootView) argument order. I would rather depend on androidx.viewbinding.ViewBindings directly. The thing to watch is that its signature is findChildViewById(rootView, id), which is the reverse order. Both arguments are an int and a View, so a swapped call would not compile. Even so, I will rewrite each call site carefully instead of doing a blind textual rename. The casts stay as they are, divider stays uncast, and the FontPreviewLayoutBinding wrapping for font1 through font18 is untouched.

For the failure path I am replacing Logger2.report with BindingFailure.fail, which is the same call the other bindings are moving to. Because there is no import for it, it has to resolve from this class's own package. I still need to check that it exists there and accepts a single String. The surrounding logic stays the same: the break only happens on a null lookup, id names the first missing child, the message text "Missing required view with ID: " is unchanged, and the method still returns null afterwards. Callers already have to treat null as a layout that lacks a required child, so they need no change.

There are a few edge cases. A view that exists under the right id but has the wrong type will still throw ClassCastException at the cast instead of reaching the report, exactly as before. A missing font slot breaks out before FontPreviewLayoutBinding.bind runs, so the nested binding never sees a null view. The order of lookups determines which id gets reported, and I am keeping that order. I also need to confirm that the viewbinding artifact is on this module's classpath and that nothing else still imports unnamed.ViewFinder or unnamed.Logger2, because other bindings are being converted at the same time.

A test should inflate the format editor layout and check that bind returns a non-null instance whose fields are all populated, including the eighteen font preview bindings. A second case should remove one required child, for example bold, and assert that bind returns null and that the failure reporter receives the message with that child's resource name. It should also assert that when two children are missing, only the first one in lookup order is named.